The footprint share test in MyFootPrintTwoActivityTest ends by launching MineActivityTwo just to check the footprint count and the points total. That ties a footprint test to a different screen. The test should check that the share credited the user's liCheng points, reading the backend state directly.

At its end, the test asserts the share toast, the footprint title and a shareCount of "1". It then launches MineActivityTwo with the "flag" extra and reads tv_zuji_num, expecting "2", and tv_licheng_num, expecting "1260". That makes the footprint test depend on how the Mine screen loads and formats its data. A change to the Mine layout or its fetch logic would break a test about sharing footprints.

What matters here is that the share awarded points. I'll read that from the fake backend instead, using backend.seed("mine"), then assets, then the entry for user "10001", then liCheng, and compare it to "1260". The footprint-count assertion after the delete goes away. That count probably belongs in the delete test or a Mine screen test, so I should check whether it is covered elsewhere. I'm assuming "10001" is the seeded test user, and I should confirm that in the seed data. No other files need to change.